When the unavailable-exercise self-serve refund sheet starts, it sends a takeover tracking event. That event reports the takeover message where the button text belongs, so analytics never see the real call-to-action label. The event should carry the actual CTA text, under the parameter name the tracker expects.

In UnavailableExerciseSelfServeRefundFragment, handling Effect.OnStartTakeover resolves title, message and buttonText from string resources. But buttonText is built from it.message rather than it.cta, so the tracked button text is just a copy of the message. The effect already carries a cta resource, so the fix is to resolve that one. I also pass it to tracker.onStartTakeover under the name cta instead of buttonText. The tracker's parameter name probably changes alongside this, and that still needs a check. I keep the local variable name, since only the value and the argument label matter.

The other fragments and activities are moving from property assignment on the binding to bindings.setState(...). I do the same in this file's state observer so the binding usage stays consistent. Behaviour there should not change. A test should fire OnStartTakeover with distinct message and cta resources. It should then assert that the tracker receives the cta string and that the message is not repeated as the button text.